The warehouse index loader and the index code service cast the id of every `IDwhIndex` to `Uid` wherever they use it. They do this for the de-duplication map, the delete lists, the load-statement lookup and the query binds. The casts clutter the code and hide the fact that an index id is always a `Uid`. A wrong id type would only fail at runtime, with a cast error. The id of a warehouse index should be typed as `Uid` where it is declared, so callers use it directly and the compiler checks the type. Behaviour must stay exactly the same.

In the loader, every use of an index id as a `Uid` goes through a cast. `uniqueMap.put((Uid) candidate.getId(), candidate)` de-duplicates candidates by id. The single-element lists used for delete and reload are built with `(Uid) desc.getId()`, and the test path builds one the same way. `getLoadStatement` passes `(Uid) index.getId()` to `DwhDataLoaderFactory.getLoadStatement`. `fMap.setIndexUid` receives a cast id, and so do the `binds.setUid(...)` calls in the update, the insert and the two consistency selects. The service does the same in `factoryReset` and when it stores extended data. The casts are needed because `getId()` on `IDwhIndex` probably comes from a generic code interface whose type parameter was never fixed to `Uid`. So the compiler only sees a loose type, even though every consumer treats the id as a `Uid`.

The fix is to declare the id as `Uid` at the source. Probably that means the index interface binds its code type parameter to `Uid`, or narrows `getId()` covariantly. Then all these casts become redundant, and I can drop them. I prefer this to two alternatives the code suggests. One is a dedicated accessor on the index that returns `Uid`: it would leave two ways to read the same id, and `getId()` would still be loosely typed. The other is to keep the casts and centralise them in a small helper: the unchecked conversion would still exist, just moved. Typing the interface moves the guarantee to compile time, which is the point. I still need to check every implementation of `IDwhIndex`, including the code classes in `DwhIndexCodeType`, and confirm each one really has a `Uid` id. Otherwise narrowing the type will not compile, or worse, will hide a mismatch.

Nothing changes at runtime, because a cast to the declared type is a no-op. The de-duplication is unaffected: `uniqueMap` is still keyed by the same id values, and a later candidate with the same id still replaces an earlier one. The `ArrayList<Uid>` lists passed to `deleteValues` hold the same objects. The binds receive the same `Uid` values. The error messages built with `"index  " + index.getId()` use string concatenation and were never cast, so they stay as they are.

In the service, `JPA.get(BsiUcDwhIndex.class, (Serializable) index.getId())` keeps its `Serializable` cast. Once the id is a `Uid` that cast is probably just a widening and harmless, so I leave it alone rather than widen the scope. The `(IDwhIndex) code` cast in `factoryReset` also stays. The loop iterates `ICode<?>` from `getCodes()`, and narrowing the index's own id type does not change that.

I should search the rest of the project for other `(Uid) ... getId()` casts on index objects. Any code that assigns `getId()` to a raw `Object` or to a wildcard-typed variable also needs a look. Those uses still compile, but they now lose type information they could keep. If anything passes an index where a differently parameterised `ICode` is expected, the narrowed type may surface a compile error there, and I would rather find that now.

Tests mainly need to confirm that nothing moved. A test should feed the candidate list two indexes with the same id and check that only one is deleted and loaded. Another should run the test path and check that the id reaching `deleteValues` and the binds equals the index's id. A third should confirm that `factoryReset` still deletes only the indexes for which `getBuiltInLoadStatement` returns non-null. Beyond that, a clean compile of all `IDwhIndex` implementations is the real check.